The tide screen has two problems. Its action button does nothing when tapped, because it has an empty click listener. And when the device has no network, the fragment tries to back out while it is still being created, which can fail or misbehave mid-transaction. The button should do its job, and the screen should show the no-internet alert and then leave cleanly.

In `onCreateView`, `binding.actionButton` gets a click listener with an empty body, so tapping it has no effect. The project already has a shared `ClickHandler` in `app.listeners`. I plan to wire the button to it with an id of 12 and the fragment as context, the same pattern other screens probably use, rather than writing inline logic here. I still need to confirm that 12 is the id `ClickHandler` expects for the tide action.

The offline path calls `showAlertAndMaybeGoBack` and then `onBackPressed()` synchronously inside `onCreateView`. At that point the transaction that adds this fragment has not finished. Popping the back stack from inside it can pop the wrong entry or run into an in-progress transaction. Posting `onBackPressed` onto the activity's `window.decorView` pushes it to a later message loop turn, after the add has committed.

The view is still returned either way, and the comment needs rewording to match. A test should start the fragment with the network unavailable. It should check that the alert appears, that the fragment ends up popped without a crash, and that the previous screen is showing. A second test should tap the action button and check that the `ClickHandler` behaviour runs.